The hibernation and reawaken month pickers show an extra blank entry after December. Choosing it gives no real month, and the day list cannot match it. The pickers should list exactly January through December, and the last choice should be December with its 31 days.

The month adapter is built straight from `new DateFormatSymbols().getMonths()`. The platform's array has a blank thirteenth month after the twelve real names. The same adapter serves both `hibernationMonthSpinner` and `reawakenMonthSpinner`, so both show the empty item. Spinner position 0 is January and is used as the index into `numberOfDaysPerMonth`. A thirteenth position probably has no matching entry there, so the day spinner for that choice is wrong or breaks.

I'll pass `Arrays.copyOf(..., 12)` to the adapter. Dropping blank strings would also work, but cutting to twelve keeps the position-to-month mapping explicit and independent of what that trailing slot holds. The code comment should explain why. The new `java.util.Arrays` import is the only other edit in this file. A test should open the hibernation page and select the last item of the hibernate month spinner. It should assert that the item is "December" and that the hibernate day spinner has 31 entries.